The app test harness always launches the MIDlet with the shipped JAD exactly as it is. Because of that, no test can check how the client behaves when a start-up property has a different value. The new account and settings tests need to start the app with one or more JAD properties changed for a single test, while every existing test keeps starting the same way it does today. Without this, the start-up property paths can't be exercised end to end. Tests should be able to pass property/value pairs when they start the app or start it to a form.

Right now `start()` spawns a thread that runs `Headless.main` with `--propertiesjad JAD`, so every run reads the same file. `startTo` and `startAndChoose` take no extra input and just chain into `start()`. The only way to vary a property would be to edit the shipped JAD, and that would affect every test. So the harness itself has to build a JAD that is altered for each test.

I plan to make `start` accept varargs laid out as name/value pairs and pass them through `startTo` and `startAndChoose`. Varargs means existing callers like `startTo(11)` and `startAndChoose(0)` compile and behave exactly as before. With no pairs, the harness keeps using `JAD` directly. With pairs, it reads the shipped file as UTF-8 and, for each pair, replaces the whole line beginning with that key and a colon. It uses a multiline regex for this, writes the result to `target/test.jad`, and points `--propertiesjad` at that file. I'd rather rewrite lines than append entries, because a duplicate key would leave it unclear which value wins. The cost is that a property that isn't already in the JAD is silently not set. Keys are used in the regex without escaping, and values go into the replacement string as they are, so a `$` or backslash in a value would be read as a regex replacement token. I'll note that but keep the current values simple. An IOException gets rethrown unchecked so tests don't have to declare it. The args array is built before the thread starts, so the lambda captures a plain local.

The new account test depends on this. A good check is one that starts with a changed property and observes the client's altered behaviour. Alongside this, `AppCanvas` and `Dialog` changes and a News test expectation move too, so I'll make sure the full suite still passes.